The Utils helper, like a few activities, carries small bits of cruft that set off compiler and lint warnings. One is a `String.format` call with nothing to format. Another is a raw, unchecked iteration over the info map. A third is a needless `String.valueOf` inside string concatenation. The aim is to clear those warnings so real problems stand out, and to leave the email text and phone-mask lookup working exactly as they do now.

In the email builder, `String.format` is called with only the subject resource string. Its result is the same text, unless that text happens to hold a `%` sequence, which would be read as a format specifier and could throw. Calling `context.getString` on its own is clearer and avoids that case. The later `$number$` replacement stays as it is. The loop over `info.entrySet()` uses a raw `Iterator` and casts each `Map.Entry` and each key to `String`. That means `info` is probably typed with String keys and values, so I can use `Iterator<Map.Entry<String, String>>` with a typed entry and drop both casts. I still need to confirm that declared type, because the generic form won't compile otherwise. `FieldsNameStorage.getFieldName` and the appended value get the same strings as before.

In the phone parsing, `"+" + String.valueOf(number.getCountryCode())` gives the same result as `"+" + number.getCountryCode()`, because concatenation already turns the int into a string. So the mask lookup key is unchanged. Nearby activities also hold unused `AppInfo` fields and leftover maps, and those should go in the same cleanup. A test should check that the email subject still has the phone number in place of `$number$`, that every map entry still shows up as "name: value<br>", and that a parsed number still gives the same "+code" mask key.